A test in LocaleItemTest changes the process-wide default LocaleList (first to France plus US, then to Germany) and never puts it back. Any test that runs after it in the same JVM sees a German default locale, so results depend on test order and can fail for unrelated reasons. The test should leave the default locale list exactly as it found it, even when one of its assertions fails.

Right now the test calls LocaleList.setDefault with LocaleList(Locale.FRANCE, Locale.US). It checks that ReadOnlyLocaleList.getCurrent() returns fr-FR and en-US, that repeated calls hand back the same instance, and that LocaleItem.getCurrent() is fr-FR. It then switches the default to Germany and checks that a new list comes back and that the current item is de-DE. The default is global, static state, and nothing restores it afterwards. The JVM is left on Germany, or on France if an assertion fails partway through.

I'll capture LocaleList.getDefault() before the first setDefault call and wrap the rest of the test in try/finally so the saved list is put back whether the test passes or fails. I could use a @Before/@After pair instead, but only this one test touches the default, so keeping the save and restore local to it is simpler. The assertions themselves stay unchanged. One thing still to check is whether ReadOnlyLocaleList caches by identity. It probably does, and restoring a different LocaleList instance should simply trigger a fresh snapshot, which is harmless for later tests.